The Kelu front class, like its sibling reader fronts, has names that mislead readers. The class comment calls it a front for the serial-port module when it actually drives the UHF module. The set returned by obtain is named as if it held failures or shells rather than collisions, and the singleton field is misspelled. Correct these so the code reads accurately, with no change in behaviour.

Kelu.powerOn asserts that the device is not already powered. It then calls obtain on the UHF handle from ReaderContext's module factory. If the returned set of DeviceType is empty it powers the UHF module on. Otherwise it logs "uhfH init failed:" with the set and returns false. The local holding that set is called failedOrShell, which is unclear. The obtain side's own debug tag is "uhfHandle:obtainOrCollision:", so the set probably lists colliding devices, and collisions describes it better. The class Javadoc says "serial-port module", but every call goes through getUhf(), so it should say UHF module. The static field singlton is a typo for singleton.

All of these are purely local renames. The field is private and only getInstance reads it, so no caller outside the class needs to change. The log message text stays exactly as it is, so anything matching on it keeps working. Rlm060 and SLR1200 share the same pattern, and I am fixing them the same way for consistency. In SLR1200, the S917V18_GMS condition keeps its meaning. No new test is needed beyond confirming that the code compiles and that powerOn still returns false on a non-empty set.